When the player-pick dialog is open on the manual-draw registration screen of a knockout cup and the device is rotated, the app breaks. The system tries to rebuild the dialog after the configuration change, but the dialog holds a Context, a title, a player list and a callback that cannot survive recreation. The wanted outcome is that rotating with the pick dialog open does not crash. After recreation the dialog should simply be gone, and the user can reopen it. A test should cover this flow: open the dialog, recreate the activity, and check that no "SelectPlayer" fragment remains.

SelectPlayerDialogFragment takes its Context, title, list of users and an OnPlayerListAdapterListener through its constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor, so restoring this one fails. Even if it could be built, the listener is probably the SelectMatchPlayerListAdapter, which cannot be put into a Bundle. The stored Context would also point at the destroyed activity. The Context is only used for the LinearLayoutManager and the PlayerListAdapter in view creation, so requireContext() can replace it. That lets me drop the Context parameter and update the one caller in SelectMatchPlayerListAdapter.

I could try to rebuild the dialog fully by passing the title and player ids in arguments and finding the listener through the parent fragment or activity. But the listener is an adapter tied to a particular match slot, and there is no clean way to reach it again. Closing the dialog is simpler and honest: the user just taps the slot again. So I add a secondary constructor that passes an empty title, an empty list and a null listener, and I make the listener nullable. In onCreate, if the listener is null, I call dismissAllowingStateLoss(), because state may already have been saved at that point. onSelectedUser then forwards through a safe call. The view may still be created briefly before the dismissal takes effect. With an empty list it shows nothing harmful.

The test drives the wizard to the manual-draw knockout flow and clicks layoutEquipe1. It asserts that a "SelectPlayer" fragment exists, recreates through the activity controller, idles the looper, and then asserts the fragment is gone. For that, WizardDriver has to keep the ActivityController for NewCompetitionPlayerAct and not just the activity it returns.